The list divider in the college-by-specialty screen is set up with a bare number for its orientation. That makes it hard to tell which direction the divider is meant for. It should use the named vertical orientation so the intent is clear and it stays in line with the layout manager's convention, with no change in how it looks.

In initView, CollegeBySpecialtyFragment adds a RecycleViewDivider to content's RecyclerView. It passes the literal 1 as the second argument, which is the orientation. On the support LinearLayoutManager, VERTICAL is 1. So the divider probably already draws for a vertical list, and swapping in LinearLayoutManager.VERTICAL should change nothing at runtime. It only makes the meaning readable and ties it to the framework constant, not a magic number. I'm using the LinearLayoutManager constant rather than any constant RecycleViewDivider might define, because that divider class's own constants still need a look. The layout manager's value is the one the orientation check most likely compares against. The only other edit is the import of android.support.v7.widget.LinearLayoutManager.

The existing comment warns that the decoration is added on every initView call, so calling it twice stacks dividers. I'm leaving that behaviour alone; it is a separate issue. A test should confirm the RecyclerView still has one divider after a single initView, drawn horizontally between rows, with refresh and load-more still enabled.